The list adapters are full of casts that do nothing. Examples are an item fetched from a generically typed adapter and then cast back to its own type, views cast to View, a literal cast to int, and a context cast to Activity just to build an Intent. These produce lint warnings and clutter the code. They should be cleaned up across the adapters with no change in behaviour.

In ShopperAddressAdapter, which extends EnhancedAdapter<ReceiverInfo>, the delete click handler casts getItem(position) to ReceiverInfo. I expect getItem already returns the type parameter, but I still need to confirm that in EnhancedAdapter before I drop the cast, or it won't compile. In newView, the inflated layout and the findViewById results for del_sure and choose_sure are cast to View, which is the type those calls return already. The casts to ImageView and LinearLayout narrow the type, so they stay.

The same kind of cleanup applies elsewhere. The (int) 3 in JifenListAdapter's division can go, because the value is unchanged. In CouponDaijinListAdapter, the Intent constructor and startActivity don't need an Activity cast on context, since the plain Context overloads work. With those casts gone, a non-Activity context would no longer throw a ClassCastException there. That path is probably always given an Activity anyway. Nothing here should change at runtime, so a successful compile plus a quick manual check of address deletion and coupon taps should be enough.